In a community's chat there is no way to mention another member while writing a message. The screen already loads the community's member list, but it is only used to work out whether the signed-in user has joined. Typing "@" in the message box should bring up the community's members. Tapping one should replace the "@" word being typed with "@Name " and close the list. A member with a blank name should appear as "someone", and the signed-in user should be marked as themselves. Tagging is how people get each other's attention in a group chat.

Right now the activity fetches members through CommunityApi.getCommunityMembers, and onSuccess only loops over them to set isMember. The list is then thrown away. onUserTagSelected(userName, userId) already exists as a public hook, but its body is empty, so nothing a tag row does can reach the message box. The activity also has no reference to the message box or to a list for choosing members. That is the gap: the data is there but nothing shows it or acts on it.

I'll keep the members in a field. A single ArrayList is shared with a new TaggedUserAdapter, so onSuccess only has to addAll and call notifyDataSetChanged. The callback's parameter is currently named members. Once a field has that name, the parameter would shadow it, so I'll rename the parameter to items. The isMember loop then runs over the field, and the result is the same. The adapter takes the activity, the list and CommunityApi.getUserId(). It should probably show "someone" for blank names, put the self badge only on the signed-in user, and call back into onUserTagSelected when a row is tapped. That wiring still needs a look inside the adapter and the item_user_tag binding.

For detecting the "@" word, I could keep state in onTextChanged. That breaks easily with pastes, deletions and cursor moves. I'd rather derive it each time from the text and the cursor. tagStart() takes the last space or newline before getSelectionEnd() and treats the position after it as the word start. It returns that start only if the start is strictly before the cursor and the character there is '@'; otherwise it returns -1. afterTextChanged shows tag_list only when tagStart() is non-negative and members is not empty, so an empty community never opens a blank panel. onUserTagSelected calls tagStart() again. It replaces the range from the word start to the cursor with "@" + userName + " " and then hides the list.

Some edge cases. With the cursor at 0, lastIndexOf with -1 gives -1, the word start is 0, and 0 < 0 fails, so the result is -1 instead of an out-of-range charAt. When there is no selection, getSelectionEnd can be -1, and the strict comparison guards that case too. Only spaces and newlines split words, so tabs do not. The replacement itself fires afterTextChanged, but the cursor then sits after the trailing space, so the list stays hidden anyway. The explicit GONE covers the case where the tap comes without an "@" word. Visibility only changes on text edits, not when members arrive, so typing "@" before the fetch finishes keeps the list hidden until the next keystroke. The list is also not narrowed by the letters after "@". It shows every member.

Outside this class, the layout needs message_box and tag_list, and tag_list should probably start gone. The adapter and the item_user_tag row also have to exist, with userContainer, userAvatar, userName and selfBadge.

A Robolectric test against the backend fixture should cover the whole flow on "c_kitchen". After "Hi " the list is hidden. Typing "@B" shows all four members, with "Ben" in row 1. Tapping Ben's row leaves exactly "Hi @Ben " and hides the list. A second test types "@" at position 0. It checks that Asha is first and carries the self badge while row 1 does not, that row 3 reads "someone", and that tapping it yields "@someone ".